The message codes that the IP link screen posts to its status handler have misleading names. Code 1 is named "retry" but shows the use-WIFI prompt. Code 2 is named "connected" but shows the timeout text. Code 0 is named "pending state" but only clears the status. Readers misread the flow, so the names should say what each message does.

Today IPLinkActivity has integer fields MSG_RETRY = 1, MSG_CONNECTED = 2, MSG_FAIL_DELAY = 3 and pendingState = 0. In IpLinkStatusHandler, case 1 shows "请使用WIFI网络连接", case 2 shows "连接超时请重新尝试" and case 3 shows "请检查网络连接". Each of these cases then posts pendingState after 1000 ms. IpVerifyThread posts MSG_CONNECTED on each of these failure paths: send error, null packet, null data, a "failed" result and SocketTimeoutException. So the name says the opposite of what happens. I'll rename the fields to MSG_NOT_WIFI, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_CLEAR and keep the values exactly the same. That way the handler's switch behaves as before.

The case labels in the handler stay as literals for now. Every user of the fields has to switch to the new names at the same time: the network check in this activity, IpConfirmClickListener, IpEditorActionListener, IpLinkStatusHandler and IpVerifyThread. After that, I still need to search the project for any other user of the old names. Nothing about runtime behaviour should change. A test should check that each failure path still posts the same integer code, and that the status text shown for each code is the same as before.